Across the codebase, Gson is imported under misleading aliases such as JsonParser, which clashes in meaning with Gson's own JsonParser class, and e_2, which says nothing. Readers reasonably mistake what is being called. Every file should import and refer to Gson by its real name, with no change in behaviour.

In this fragment, com.google.gson.Gson is imported as JsonParser. Both newInstance factories call JsonParser().toJson(tab, Tab::class.java) to put the serialized Tab under BaseFragment.getTabKey(). That reads like Gson's own JsonParser class, which is a different API. Other files use the same alias, and a few use e_2. BaseFragment reads the tab back through the aliased fromJson, and other code uses toJsonTree and fromJson on error bodies. The calls are all Gson instances, so the only problem is naming.

I'm dropping the alias in every file and writing Gson() at each use, not picking a better alias. The plain name is the clearest choice and matches the other Gson imports that are already unaliased, such as JsonObject. Other aliases like TypeToken as TypeReference and AppUtils as StringUtil look similarly odd, but they are outside this task and probably need a separate look. I need to check that no file also imports the real com.google.gson.JsonParser, and that no leftover reference to the old alias remains, or the build breaks. Behaviour is unchanged, so a test should confirm that a Tab serialized by newInstance still round-trips through BaseFragment's argument parsing.